The chapter-list click handlers give the chapter key and title misleading local names such as theItem, tempName, code1, Filter and slCountry. That makes it easy to mix up the key and the title when they are sent to Chapters. The locals should say what they hold, so the code reads correctly.

In ChapterListFragment17 the click handler gets the tapped ChapterItem from the adapter, which keeps it right while a filter is active. It copies o.key into theItem and o.name into tempName, then puts them under "POSITION_SKEY" and "POSITION_NAME" for Chapters. Nothing is wrong with how it runs. The trouble is that the names do not tell you which value is the key and which is the title. Sibling fragments are worse: ChapterListFragment stores the key in a variable called name. I am renaming them to key and name so each local matches the field it comes from.

The extra names stay exactly as they are, because the receiving activity reads those strings. Only local identifiers change, so behaviour is the same. The same rename belongs in the other list fragments that build this intent. A test could check that tapping a row while a filter is active still sends that row's key and name under both extras.